The script wrapper code reaches the same helpers in several different ways. Script results are converted with free-function calls in some places and method-style calls in others. Invocation arguments come from a map extension that callers then wrap in an array by hand in some wrappers, and from a single helper call in others. Item stacks are fetched from definitions through getter calls. I want one consistent, property-style way to convert script results, build arguments and read item stacks across the wrappers, with no change in behaviour, so the wrappers are easier to read and harder to get wrong.

Today getDrops builds its argument map and turns it into script arguments through an `.args` extension on the map. It then wraps that result in `arrayOf(...)` before calling `script.invoke("getDrops", ...)`. WrappedStatusEffectScript, by contrast, passes `getArgs(mapOf(...))` straight to invoke, so there are two idioms for the same job. The drop wrappers all follow the first idiom. Result conversion is just as mixed: `getPolyString()` is called method-style here, while booleanMessage calls `getPolyMap(this)` and `getPolyBoolean(value["success"])` as free functions. I'll settle on `getArgs(map)` passed directly to invoke, and on `polyString`, `polyBoolean` and `polyMap` as extension properties. I'll do the same for ItemStackDef, so callers read `it.itemStack`.

Before dropping the manual `arrayOf`, I need to confirm that `getArgs` already returns the array shape invoke expects, so the script still receives one argument object. Behaviour must otherwise stay put. A null attacker stays null. A non-string result still logs the warning and yields an empty list. Malformed JSON still gives an empty list. Stacks where `m_41619_()` is true are still filtered out. Every other caller has to move too: the generator, drop, event handler, mob variant, status effect wrappers, booleanMessage, StockedItem and HunterTrap. A test should show that getDrops returns the parsed stacks minus empty ones, and returns an empty list for null, non-string or malformed output.